The account screen's adapter components, such as AccountTabsComponent, inject a Provider of a project-local LifecycleOwner2 type instead of the standard AndroidX LifecycleOwner. This keeps them apart from ordinary AndroidX lifecycle code. They should take, store and expose a provider of the standard lifecycle owner type so they work directly with AndroidX lifecycle-aware APIs.

Right now AccountTabsComponent stores a Provider<LifecycleOwner2> in its provider field. It receives that provider in its constructor next to Store and AnalyticsTracker, and returns it from the overridden getProvider(). The override means the return type has to match whatever AdapterComponent declares. So I can't change this one file by itself. The base class's getProvider signature has to move to Provider<LifecycleOwner> as well, and so does every sibling component: AccountSwapFreeComponent, AccountMTSettingsComponent, AccountCardButtonsComponent, AccountInstrumentInfoComponent, AccountTransactionComponent, AccountCardSliderInfoComponent, and probably others. Otherwise the overrides stop compiling.

I'm swapping the import to androidx.lifecycle.LifecycleOwner. I'm not keeping LifecycleOwner2 as an alias or adapter, because a parallel type only keeps the split alive. Whatever binds the Provider in the DI graph also needs a look, so that it supplies the AndroidX type. Any remaining users of com.LifecycleOwner2 need checking too. The first thing a test should confirm is that the project compiles. After that, the value returned by getProvider().get() should work as an AndroidX LifecycleOwner, for example when attached to a binding's lifecycleOwner.